The hand-maintained view binding classes for our activities, such as the profile, checkout, reset-password and new-address screens, look up and cast their views through a helper in the `unnamed` package instead of ButterKnife's own support code. That puts a second copy of ButterKnife's lookup logic in the project, which can drift from the library's behaviour and its error messages. The binding classes should rely on the library's own view-lookup helpers, so that every screen binds views the same way the library itself does and there is one less local helper to maintain.

Right now ProfileActivity_ViewBinding fills most of the activity's fields by calling ViewFinder.findRequiredViewAsType with the source view, an id, a description string and the expected class. For views that are both a field and a click target, such as btSaveEdit, it first calls ViewFinder.findRequiredView and then ViewFinder.castView for the typed field, and it keeps the raw view so the listener can be cleared on unbind. ctlPhoto and ivBack are looked up only for their clicks. ViewFinder is imported from the `unnamed` package, next to the click listener classes.

The problem is that ViewFinder duplicates what ButterKnife already ships in butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, class). The class already implements butterknife.Unbinder, so we already depend on the library. A local copy only adds surface that can behave a little differently, for example in how it phrases the exception when an id is missing or a view has the wrong type. Using Utils brings the binding classes into line with what ButterKnife's own generated bindings call.

I could keep ViewFinder and make it delegate to Utils, but then every binding class still goes through an extra indirection for nothing. Since the signatures match, the clean fix is to change the import and call Utils directly. The description strings, ids, target classes and the order of lookups stay exactly the same, so field assignment and listener wiring are unchanged. The two-step lookup for btSaveEdit, a plain find and then castView, keeps its shape. ivEdit keeps its plain findRequiredView with no cast, so the field stays typed as View.

One thing I need to watch is that Utils sits in an internal package. That is fine for binding classes, because that is what they are for, but it ties us to the library version on the classpath. I should make sure the ButterKnife version we use actually exposes these three methods with these signatures. The Toolbar and TextInputLayout classes come from androidx and material, and castView/findRequiredViewAsType are generic over the class, so nothing changes there.

This is not the only file. CheckoutActivity_ViewBinding, ResetPasswordActivity_ViewBinding and AddNewAddressActivity_ViewBinding make the same calls and need the same switch. Other binding classes, probably including SearchAddress_ViewBinding, which AddNewAddressActivity's binding extends, probably do too. Once nothing imports unnamed.ViewFinder any more, the class can go. Before deleting it I'll search the project for remaining references, since any leftover binding would stop compiling.

For tests, I want each binding to still resolve every field to a non-null view of the right type when the layout is inflated, and every click listener to still fire its handler. A missing or wrongly typed id should still throw when bound, and the message should carry the description string, such as "field 'btSaveEdit'", so failures stay easy to trace. After unbind, the fields should be null and the stored views such as viewIvEdit should have their listeners removed, just as before.